In the printed code plan, a question that appears as an item of a matrix (scale question) does not show its field name the way standalone questions do. The plan should label each matrix item with its field name, for example "Wie schmeckt das Essen? essen", so that coders can map items to data columns.

CodePlanTable extends QuestionnairePdfRenderer and already builds header cells that pair the question prefix and text with the field name. Matrix items go through createQuestionCell, though, and it currently falls back to the inherited rendering. That is probably why the item text appears in the code plan without its field, while the "Wie oft essen Sie hier? haeufig" header does name its field. I want to override createQuestionCell in CodePlanTable so that, whenever the element has a Question3, it returns createQuestionHeaderCell with getQuestionPrefix(q), the element's text, q and false. Elements with no question still use the super implementation. Keeping the override in the code-plan subclass leaves the ordinary questionnaire PDF unchanged.

In QuestorPaperTest, the second-run assertion on the extracted PDF text should also require "Wie schmeckt das Essen? essen". The existing checks for "11 selten", the haeufig header and the absence of "fr_" stay in place.